The profile feed fragment spells out its user-id argument key as a raw string in two separate places, kept aligned only by a comment. It also carries redundant casts and array wrapping. This invites the keys drifting apart. The code should read cleanly with one shared key.

Today `getInstance` stores the user id under the literal "com.dalvofen.intent.user_id", and `getUserId` reads it back with the same literal and an explicit `(ObjectId)` cast. The only thing tying the two together is a "must match" comment. I want both sides to use the user-id key constant on `UserProfileActivity`, so the pairing is enforced by the compiler instead of a comment. First I need to confirm that the constant exists and holds the same string. Any other code that builds these arguments or reads this key with the literal should also get a look.

`getParcelable` is generic, so the cast is unnecessary and can go. `Arrays.asList` also takes varargs, so `getHeaderViews` can pass the view directly rather than wrapping it in a `View[]`. This is the same kind of cast cleanup being done around the `findViewById` calls elsewhere. The behaviour should not change. The existing profile tests, which open a profile and check that the right user's moments load, should keep passing and pin that down.